The add/edit Alipay or WeChat withdrawal account screen no longer compiles against the shared helper APIs. Several of those helpers changed shape: the media-crop launcher registration, image loading with rounded corners, the blank-input check, and the withdrawal-creation call. The screen needs to build again and keep its behaviour for picking a QR image, validating input and submitting the account.

In AddAliWechatActivity the screen still calls the helpers the old way. It registers pickMediaLauncher with an explicit `this` plus cropLauncher, and it loads the QR preview into ivCode with a `cornerRadius` argument. It validates etName and etNo by passing them to a free `checkBlack(...)` function. When it submits a new account it names the argument `type`. The shared helpers now seem to take a different form, probably after an API cleanup elsewhere. Registration picks up the owner from the receiver. The image loader names the rounding parameter `roundRadius`. The blank check is an extension on the input view. The withdrawal call names the card kind `cardType`. I update each call site to match rather than adding shims back into the common code, which would leave two ways of doing the same thing.

The behaviour has to stay the same. `etNo.checkBlack() ?: return@click` still has to return null when the field is blank so the click aborts. I should check that the extension keeps that nullable contract and still shows its toast. The value passed as `cardType` is still `type`, and type 3 still maps to the Alipay channel string. A quick manual run should cover picking and cropping an image, the 16dp rounded preview, blank-field rejection, and creating an account.